The app detail screen can crash in two cases. One is returning to it for a uid that has no packages. The other is a delayed handler message that fires after the activity is destroyed, when the traffic arrays it reads have already been cleared to null. Resuming and leaving the screen should never crash, whatever the uid or timing.

Today onResume skips uid 0. For any other uid it reads mPackages[0] to reload the first ApplicationInfo, then replaces entry 0 in sUidInfo.mApplications and calls checkForceStop. A uid without packages probably leaves mPackages null, so reading its first element throws before checkForceStop runs. I'll guard the reload with a null check on mPackages and still call checkForceStop afterwards. I'm keeping the empty NameNotFoundException catch. A non-null but empty array would still fail, so I need to check how mPackages is filled.

In onDestroy the code nulls mTodayMobileTraffic, mTodayTraffic and the other arrays, but messages queued on handler can still arrive and dereference them. I could null-check each field inside the handler, but clearing the queue with removeCallbacksAndMessages(null) before dropping the arrays fixes every path at once. I'll guard for a null handler. Tests should cover resuming with a uid that has no packages, and destroying the activity while a delayed message is pending. Neither case should throw.